Fetching a URL that answers 200 with a document that is not an RSS feed currently parses "successfully". The result is an empty or bogus feed rather than a failure. Examples are an HTML page, an Atom feed, or any XML whose root element is not rss. A non-RSS document should fail just as a malformed one does, so callers can report the error instead of showing nothing.

The SAX handler inside RssFeedWorker resets mText on every startElement. It ignores any element that has a namespace uri and otherwise matches the local name against RSS elements. Nothing checks what the document's root is. An HTML page or a namespaced feed therefore simply produces no items, and start returns a feed as if all were well. A SAXException is already part of start's throws list and is what a parse error yields. The cleanest move is to reject the document at its first element, so callers need no new handling.

I'll add an mStarted flag. On the first startElement, if the uri is non-empty or the localName is not "rss", I throw a SAXException naming the qName. That means startElement must declare throws SAXException. Later elements keep today's behaviour. Namespaced elements nested inside rss are still skipped, not rejected. The javadoc on start should mention the new failure. A test should pin down that a non-rss root, including a namespaced one, throws SAXException while an ordinary rss document still parses.